The resource downloader misbehaves in several small ways that add up to unreliable downloads. When the total size is already known, the size callback fires twice, because a second request still goes out. The response body from that size lookup is never closed. A failure that happens while the body is being written reaches the listener twice, which confuses callers that count or display errors. And when a resume is attempted but the server sends the whole file instead of a partial range, the new bytes are appended to the old ones and the file ends up corrupt. Each of these should behave correctly.

Several problems sit close together in this class. In getFileSize, when totalFileSize is already set, the code calls onFileSizeGot and then keeps going. It builds the request anyway, and the callback fires a second time once the response arrives. The fix there is an early return. In that same onResponse, the Response is never closed, so I wrap the handling in response.use. In syncDownload, the catch-all Throwable handler always reports networkError. The comment I'm adding rests on processResponse having already told the listener when it throws an IOException. I still need to confirm that claim against every throw path in processResponse. If it holds, an IO failure today produces two onFailed calls.

I don't want to restructure processResponse or swallow the exception. It still has to reach the outer catch so that success stays false and the finally block deletes the file when isDeleteOnFailure is set. So I catch IOException around the processResponse call only, set a local reported flag, and rethrow. The outer handler skips its own onFailed when the flag is set. Exceptions from call.execute() or parseInstanceLength still get reported once, as they do now. Because the flag is narrow, a non-IO throwable out of processResponse is still reported by the outer handler.

For resuming, the code always opens tmpFile in append mode. A server that ignores the Range header answers with the full body, and appending that body after the existing bytes corrupts the file. When the status is not 206, I reset initialSize to 0 and open the stream in append mode only if initialSize > 0. Progress and the size check count from initialSize, so they start from zero as well. Separately, I'm marking interrupted as @Volatile, since it is probably set from another thread while the download loop reads it.

Tests should check four things. The size callback fires once when the size is cached. An IO failure mid-body produces exactly one onFailed. A 200 reply on a resume overwrites the temp file instead of growing it. A 206 reply still appends.